The search screen's help-button test only checks that the opened activity is SearchHelp. It never looks at what the user sees. The test should confirm that the help page actually shows its instructions, such as the "Tick Whole phrase" guidance, so that a blank or wrong help screen gets caught.

Right now helpButtonOpensSearchHelp clicks R.id.btnHelp on the search screen, opens the resulting activity, and asserts that its class equals SearchHelp. That passes even if the layout is missing or the help text has been broken. In the same spirit, the About test in the home tests is being tightened: its loose "not the default typeface" check becomes an exact comparison with the ERASMD.TTF asset font.

I will keep the click-and-open flow. After that, I read the help activity's android.R.id.content container, take its first child as the page, take that page's first child as a TextView, and assert that its text contains "Tick Whole phrase". This relies on the help layout being built with the text view as the page's first child, which I still need to confirm in the help layout, because the casts will fail if the structure differs. Checking a phrase from the instructions pins down real content, not just the activity type. I also need the ViewGroup and assertTrue imports.